The shared navigation helper has collected entry points that only the World Cup pages use: the host-team flag picker, the subscribe page, the points explanation and a few World Cup data screens. This bloats a general-purpose class and couples it to World Cup screens. These entries should live with the World Cup code. Every World Cup caller should keep behaving exactly as before.

WorldCupHomeFragment opens the host-team picker through JumpUtil.jumpToWorldCupFlag when no host_team_id is stored. It also sends tv_appellation clicks to JumpUtil.integrationExp. The same picker call shows up in HostTeamViewHolder, TeamViewHolder, WcLoginClickListener and WcFeedTeamAdapter, which also uses toWordCupSubscribe. Only World Cup code calls these, so I'm moving them into WorldCupUtil in the worldcup.common package. That class already holds the tab-bar slide animations.

I'm copying only the flag picker's intent setup. The other moved methods still build their intents through JumpUtil.getIntentSub, so the subscribe page's extras stay identical, and the flag picker's copied intent keeps its NEW_TASK flag. Keeping NEW_TASK matters because callers like the adapter may pass a non-Activity context.

Each caller needs the new import and a swapped call site. In this fragment that is the flag jump and integrationExp. After that, the old methods and their now-unused imports in JumpUtil can go. I should probably search for any remaining JumpUtil references to them first.

A test should check two things. First, tapping with no stored host starts WordCupFlagActivity with is_update_host_team set to true. Second, the appellation tap opens the explanation fragment.